Picking images from the camera or the gallery in the attendance images screen has two problems. The legend dialog, the GPS prompt, saving and error reporting all run on a background worker thread instead of the UI thread. Each pick also leaves that worker thread blocked forever, so threads pile up over a session. The result should still be processed off the UI thread, but every dialog, save step and error message that follows should happen on the UI thread. Once the result is handled, the worker thread should end. This matters for correct UI behaviour and to stop threads piling up.

Right now `onActivityResult` starts a new Thread and calls `Looper.prepare()` on it. It then loads the picked image through `frame.carregarImagem`, reads `AtendimentoConfig` from the controller, and calls the follow-up straight from that worker. For the camera (request code 2500) the follow-up is `adicionarImagemGPSComLegenda`, `abrirDialogPontoGPS` or `gravaImagem`, depending on `IdnSolicitarLegenda` and `IdnPontoGpsImagens`. For a single gallery pick it is `adicionarImagemComLegenda`, and for a multi-select (2048 with clip data) it is `adicionarImagensComLegenda`. Exceptions go to `AndroidExceptionHandler.handle` on the same worker. Only the format warning is already posted to the UI thread. After `dialog.dismiss()` the thread calls `Looper.loop()`, which never returns, so each result leaves a parked thread holding a looper.

There are two causes. The worker's looper is what lets dialogs be built off the main thread at all, so they end up tied to a non-UI looper. And nothing ever quits that looper. I want the slow part, loading the image and reading config, to stay on the worker. Everything that touches the UI should move to `activity.runOnUiThread`, following the pattern the format warning already uses.

To do that I capture the loaded image and the config in final locals: `imagemCamera` and `imagemGaleria`, a final `atendimentoConfig`, and a final `clipdata`. The mutable `imagemTo` can't be captured by an anonymous Runnable. The branching on the config flags moves inside the Runnable unchanged. For error reporting I add a small helper, `tratarErroNaUi`, that posts `AndroidExceptionHandler.handle` to the UI thread. The worker-side catch blocks call it, including the `Throwable` catch in the 3671 branch. Inside the camera Runnable I add a local try/catch that calls the handler directly, since that code already runs on the UI thread. Without it, an exception from the dialogs or the save would escape the posted Runnable.

For the thread's lifetime I could drop `prepare()`/`loop()` entirely. But something in the loading path may probably still expect a looper on the current thread, and that needs a look before removing it. So I keep `prepare()` and call `Looper.myLooper().quit()` before `loop()`. Then `loop()` returns straight away and the thread exits. I keep `dialog.dismiss()` ahead of this, and I update the comments so they no longer say the dialogs post to this thread's queue.

Edge cases: the Runnables now run a little later than before. By then the fragment or activity may be finishing, so the legend and GPS dialogs probably need to cope with that the same way the existing format warning does. The 2048 path still requires non-null clip data before posting. The camera and gallery branches don't change which dialog or save path is chosen for a given set of config flags. Only the thread they run on changes.

A test should check several things. The legend dialog, the GPS dialog and `gravaImagem` run on the main looper for each combination of `IdnSolicitarLegenda` and `IdnPontoGpsImagens`. Gallery single picks and multi-picks reach their legend handlers on the main thread. An exception thrown while loading reaches `AndroidExceptionHandler` on the UI thread. And after `onActivityResult` finishes, the worker thread has terminated rather than staying parked in `loop()`.